When artifacts are deleted, the all-of-type cache file keeps their old entries, so lookups can still report deleted objects as belonging to the type. The cache should mark deleted artifacts as absent when it is updated, keeping the index consistent with the model.

The update path opens the cache file with FileWriter.writeOnly and, for each changed artifact, writes a 2-byte short into a slot the code positions by index. Nothing is written for deleted artifacts, so whatever short a deleted artifact's slot held before stays in the file. Readers probably interpret that as a valid entry.

I'll loop over deletedArtifacts before the changed ones and write a short of -1 into each slot. The offset is (Integer.parseInt(xmiId) - 1) * 2L, which assumes the xmi ids are 1-based numeric strings and that changed artifacts use the same layout; that mapping needs a check. Writing deletions first means an id that is both deleted and re-added ends up with its changed value. A non-numeric id would throw NumberFormatException, and I still need to confirm readers treat -1 as "no entry". A test should delete an artifact, update the cache, and assert its slot reads -1 while the other slots are unchanged.